Naming across the game code is inconsistent and misleading. The base class for delayed and repeating actions shares its name with the standard library's timer classes, which makes imports and reading error-prone. The selection screen sets draw order through a "group" call, while other scenes such as Stage 1 already use z-index wording. Some button fields have names that say something other than what they hold. All scenes, timers and buttons should use one clear vocabulary, so the code is easier to follow and the scenes stay consistent. Behaviour must not change.

Today SelectScreen keeps its pending delay in a field of type Timer. Every delayed action in the package extends that same Timer class, including DelayedInputUnlock, the boss AI delays, the ad tasks and the fall and charge timers. A type called Timer in our own package is easy to confuse with java.util.Timer or javax.swing.Timer, and an IDE auto-import can quietly pick the wrong one. I am renaming the base class to TimedTask, so every subclass declaration and every field typed with it has to follow. In this file that is only the timer field. Elsewhere it includes Stage1Scene.fadeTask, HitCounter.timer, NetClient.connectTask and a long list of subclasses. I will search the whole package for any remaining references to the old name, because a leftover one would fail to compile or, worse, resolve to a library class.

The constructor places every button and hotspot with setGroup(n), using values from 2 up to 14. Stage1Scene already does the same job with setZIndex. Having two names for layer ordering means readers have to work out whether they differ. I plan to switch this screen to setZIndex with the same numbers. Before I do, I need to check that setGroup really only sets draw order. If it also drives something else, such as which sprites show for a given progress step, a plain rename would change behaviour, and that work would have to be kept in some other form. Several sprites share a value: the top4Button with whiteSpot1 to 3 at 8, top5Button with whiteSpot4 to 6 at 9, top6Button with whiteSpot7 and 8 at 10, and top8Button with buttonA and bottomRightButton at 12. Equal z-indices have to keep their relative order, most likely the order in which notifySprites added them, so the invisible hotspots still sit where they did.

The link fields need the same treatment. In Stage1Scene, top2Button and top7Button point at another sprite through linkedSprite, which becomes nextButton to match the existing prevButton chain on ClothButton. Once nextButton exists, a boolean called hasNextButton would read as "nextButton is not null", which it probably is not. So the flag set to true on innerTopButton and innerDownButton is renamed to pressed. The flag is declared in the button classes, not in this file, so I still need to confirm that its declaration and every place that reads it get the new name together.

I am not adding compatibility aliases such as a deprecated setGroup that forwards to setZIndex, or a Timer subclass of TimedTask. Everything is in one package with no outside callers, and keeping both names would bring back the ambiguity I am trying to remove.

Apart from the files shown, the button class hierarchy (InnerTopButton, InnerDownButton, ClothButton and its subclasses) and the sprite base class where setZIndex lives need a look. So does any scene still calling setGroup or reading linkedSprite.

For verification, the build must compile with no Timer references left. A test or a manual pass should show that the select screen draws in the same layer order as before, that the hotspots still catch touches over the right areas, and that DelayedInputUnlock still re-enables inputEnabled after its delay. A timer subclass such as SwapTimer or BombDetonator should still fire once after its configured duration.